The event store still builds and reads its own delivery-context type, with its own priority codes, instead of the runtime's TransportContext and Priority. Contexts loaded back from the database therefore do not match the type used by the rest of the transport runtime. Stored contexts should come back as ordinary TransportContext values: backend name, priority and optional extras intact, and null extras kept null.

Right now ListMapper walks the cursor of active contexts and builds each one through DeliveryContext.builder(). It decodes the priority column with PriorityCodes.fromValue. The extras column is Base64-decoded, or left null when the column is null. To set the extras, it casts the builder to DeliveryContextImpl.Builder and assigns the field directly. That cast only works while builder() hands back the impl builder, so it is fragile. I am moving everything to TransportContext, whose builder has a proper setExtras. With that, the cast and the field poke both go away. Priority decoding switches to PriorityMapping.valueOf, and the writing side needs to match it.

EventStore, the context lookups and checks, PayloadLoader and the tests all switch together. In particular, getContextId and getNextCallTime now encode with PriorityMapping.toInt, so the round trip stays symmetric. I still need to confirm that the new mapping uses the same integers as the old codes, since existing rows hold those values. Tests should pin down three things: a context loaded with null extras keeps null extras, non-null extras decode to the stored bytes, and a stored priority int maps back to the expected Priority, such as HIGHEST.